The site exporter no longer matches the data classes it reads. The settings it uses for the shop basket and the type of the special-mail pairs were renamed elsewhere, and the exporter still refers to the old names, so it does not compile against them. The exporter should build again and go on writing the same basket colours and mail pairs as before.

The exporter writes the basket section of the PHP settings from a settings object `a`. It reads the background and foreground as basketBackground and basketForeground, loops over basketColors to build the $basket_colors array, and casts each element to Color for toHexColor. Separately, it fetches the special-mail entries with r0.getPairs(value102) into a local typed PairList. The fields on `a` are now called background, foreground and colors. The pair container has probably become StringPairList, since that is what getPairs has to return for this line to compile. Other code such as PathFilter and StyledCharacter is being moved to renamed style fields in the same way.

This is a rename only, so I change the references and keep the logic as it is. The "#" prefix stays, the comma goes between elements but not after the last one, and specMail stays null when r0 lacks value102. I keep the Color cast on colors.get(n) because colors is probably still an untyped list. A useful check is to export a project with several basket colours and confirm that $basket_background, $basket_foreground and $basket_colors come out unchanged. I still need to look for other uses of the old names.